After a cell's formula is normalized, the sheet activity is told (message 56) based on whether the controller is idle. That state does not say whether the model is still active or has been frozen out by a sheet change. The notification should follow the model's own state, so a sheet change does not cause a stale refresh.

Right now `SheetRefreshTask` normalizes the formula under the grid lock and logs any exception. It then builds message 56 only when `grid.getModel().getController().getStatus().isIdle()` is false and the grid's activity is a Quicksheet. The idle flag describes the controller, not the model. During a sheet change the model can be out of play while the controller is busy, so the message goes out at the wrong time. I want the gate to come from the model itself, using its `isFrozen()` state, and I'll update the class comment and the inline comment to match.

Before I rely on it, I need to confirm exactly what `isFrozen()` returns. The name suggests "frozen", while the intent is "active, not frozen out by a sheet change", so the polarity must be checked. The Quicksheet check and the message-building code stay the same. A test should pin down that message 56 is sent when the model is active, and that it is not sent while a sheet change has frozen it, whatever the controller's status.